The dialog layout code passes alignment as raw integers: 1, 16 and the like, in calls to setPositionX and in Label constructors. A reader has to know libGDX's bit values to tell whether an actor is centred or anchored right. This makes ShareDialog and its reward section hard to review and easy to get wrong when someone edits it. The same pattern runs through the other dialogs. Express every alignment in these layouts in readable form, with the on-screen result left exactly as it is today.

In ShareDialog.layout, rewardSection and shareButton are placed with setPositionX(..., 1). In RewardSection, creditsIcon and the credits label use 16 as their anchor, and credits is built as new Label(null, 16, ...). In libGDX's Align, 1 is center and 16 is right. So today the section and button are centred, and the icon and amount are anchored on their right edges. The comment already says "the icon sits at the right edge and the amount text is placed to its left". Nothing is broken. The problem is that the intent sits only in the comments and in the reader's memory of the bit flags.

The fix is to swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align: center for 1, right for 16. I'm not adding local constants or a helper enum. Align is what the framework already defines, the positioning helpers most likely take those ints straight through, and other dialogs use getX(...) with the same values. Because each constant equals the literal it replaces, the behaviour stays byte-for-byte the same. The edge I have to watch is combined flags. 20 and 12 elsewhere are bottomRight and bottomLeft, not right or left, so each value needs mapping by its bits and not by a guess.

The same sweep has to cover AlertDialog, AdOptionsDialog, GameCompletionDialog, ShopDialog and FreeCoinsDialog, including the getX(16) calls. There is no new logic here to test directly. A layout check that compares actor positions before and after the swap should show they are identical.